The generated binding classes call image and margin adapters through a scattered set of names: ImageLoadAdapter, ImageBindingAdapter, ImageBindingAdapters, MarginAdapter, MarginBindingAdapter, with methods like loadImage, loadCover and loadAvatar. These bindings should all go through one consistent set of base-library adapter entry points, so the library has a single place for image loading and margin setting and stays maintainable.

In the emergency-recruit item binding, executeBindings currently sets contentLayout and excellentIcon margins through MarginAdapter.setMargin when bits 0x6L are dirty. It loads videoThumb through ImageLoadAdapter.loadImage when bits 0x5L are dirty. Other bindings reach the same behaviour through differently named classes and methods. I want every call site on the consolidated adapters: image paths through ImageBindingAdapters.bindImagePath, circular avatars through bindCirclePath, and margins through ViewBindingAdapter2.setMargin.

This file uses fully qualified names, so I only swap the class and method at each call. There are no imports here to fix. The dirty-flag conditions and the text setters stay exactly as they are, so the update grouping does not change. Most of the sibling binding impls need the same swap plus their import updates. I still need to check that the old adapter classes have no remaining callers before they can go, and that bindImagePath handles null or empty paths the way loadImage did. A test should bind an item and check that the thumbnail loads and both margins are applied.